When the splash screen's ad fails, settings open right away. A few seconds later the delayed launch still fires and tries to open settings, or show the interstitial, a second time. The splash also never unregisters its Unity Ads listener. A splash that has already closed stays registered and keeps reacting to later ad callbacks, and it stays in memory. What is wanted is that an ad error opens settings exactly once, and that a closed splash no longer responds to ad events or pending delayed work.

Right now onCreate passes a fresh UnityAdsListener to UnityAds.addListener and never keeps a reference to it. It also makes a local Handler and posts a 3500 ms runnable that either shows the interstitial or opens SettingsActivity. onUnityAdsError starts SettingsActivity and finishes. Nothing cancels the posted runnable, so after an early error the delayed work still runs and navigates again. With no reference kept, the listener can never be removed. Every later ad callback reaches a dead splash, and the listener keeps the activity alive through its outer-class reference.

I'll make the listener and the handler final fields, so the activity owns both and can release both. A new onDestroy calls UnityAds.removeListener(listener), clears every pending message with handler.removeCallbacksAndMessages(null), and then calls super. The error callback also clears the handler before it navigates, so the delayed launch can't start settings a second time. I could have kept only the Runnable and removed that one callback, but clearing all messages is simpler and covers anything else posted later. The finish callback probably needs a look for the same race, though there the ad shows only after the delay has already fired. The comment on the fields explains that both hold the activity until onDestroy lets them go.

The test should build the splash with setup(), force an ad error, and check that settings were started. Then it should idle the main looper past the 3500 ms delay and check that nothing else was started. Finally it should destroy the activity, trigger the ad again, and check that the splash starts nothing.